Several activities, the cash withdrawal screen among them, have private methods named setupFloatWindow and showFloatView. Those names have nothing to do with what the methods do: loading bind status, submitting a withdrawal, initializing views, logging in, and so on. Anyone reading or changing this code is misled. Each method should be named for its actual behaviour, and behaviour must not change.

In the cash screen, setupFloatWindow calls the "appiszfb" endpoint to load the real-name and Alipay binding status. Both onActivityResult and the setup path after the hint text is set call it. showFloatView reads the amount from cashNum and posts to "apptixian". It is reached only from the input callback, when the entered text equals "1". The comments already say what each method does, but the names say something else, so I'll rename them to loadBindStatus and submitCash. The same pair of names is reused with different meanings across Order, Bind, SetInfo, OrderSure, Login, Register and probably other activities. Those get names that fit each one: initViews, submitOrder, submitBinding, sendCode, loadWxUserInfo, bindOrderData, login, verifyMobileCode.

This is a pure rename, and bodies, call order and conditions stay as they are. The risk is a missed call site. The cash screen's methods are private, so the compiler will catch any stale reference there. Some counterparts elsewhere are public, such as OrderActivity.submitOrder and BindActivity.sendCode, and they may have outside callers or reflective and XML onClick references that still need a check. No test should need to change. A build plus a quick manual pass through withdraw, bind, login and register would confirm nothing moved.